When an unblock task finishes with code 0, the search screen is refreshed as if a save had just happened. The user gets no confirmation that the number was unblocked. On success the screen should show the unblock success toast, because this callback only serves unblock tasks.

SearchTaskCallback hides the progress dialog when the task returns. It then reads the result as a Pair<Integer, Object> and switches on the code. For code 0 it calls SearchActivity.refreshAfterSave(activity), and every other code does nothing. The class comment says it refreshes the search screen. That is wrong, because this listener is attached to an unblock task. The refresh-after-save handler is the wrong one: success should tell the user the number is now unblocked. The nearby SearchBlockTaskCallback follows the same pattern and shows its own toast, such as showBlockSuccessToast, on success.

I will send code 0 to SearchActivity.showUnblockSuccessToast(activity) and rewrite the class comment to say this is the unblock callback. Any other code still falls into the default branch and does nothing. The isFinishing guard and the progress-dialog handling stay as they are. SearchActivity needs to provide the static showUnblockSuccessToast. A test should check that code 0 shows the unblock toast and that a nonzero code shows nothing.